Every API client class in the expert SDK (places nearby, pt objects, place URI, journeys and others) carries its own copy of the download-progress plumbing. That plumbing is a weak map from Call to listener, a flag that makes sure the network interceptor is added only once, the interceptor itself, and a helper that ties a listener to a Call. The copies are identical, so any fix has to be made in each file by hand. I want one shared implementation used by every client. Behaviour must not change: async calls still report download progress, and blocking calls are untouched.

Today PlacesNearbyApi keeps a `progressListeners` map, a `Collections.synchronizedMap` over a `WeakHashMap` keyed by Call, plus a `progressInterceptorAdded` flag. A synchronized `addProgressInterceptor()` registers a network interceptor on `apiClient` the first time it runs. That interceptor proceeds with the chain and looks up `chain.call()` in the map. If a listener is found, it wraps the body in a `ProgressResponseBody`; if not, it returns the response unchanged. Each endpoint's call builder calls `addProgressInterceptor()` only when `progressListener` is non-null, which happens only on the async paths. It then passes the built Call through `trackProgress`, which records the listener against that Call. PtobjectsApi, PlaceUriApi and JourneysApi contain the same block word for word, and probably other API classes do too.

The problem is duplication, not a bug. Because the block is copied into every class, a change to the interceptor has to be repeated in every copy, and the copies will drift apart. I plan to move the map, the once-only flag and the interceptor into a single small class that each API holds as a `progressInterceptor` field. That class exposes two operations: `addTo(apiClient)`, which replaces `addProgressInterceptor()`, and `track(call, listener)`, which replaces `trackProgress`. The call sites keep their shape: they call `addTo` under the same `progressListener != null` guard, then wrap the `buildCall` result in `track`. I'll update the inline comments that name `trackProgress` so they refer to `track()` instead.

There is a design choice here. I could make the helper static and shared across all API classes, or push it into ApiClient itself. The existing code is explicitly per instance: the comments say "one interceptor, added once, serves every Call of this instance", and each instance owns its own `apiClient` reference. A shared static would have to work out which client it had already been added to. Changing ApiClient would widen the change into the invokers layer. Keeping one helper object per API instance preserves exactly today's lifetime and scoping. The extraction stays mechanical.

The helper has to keep several properties. The "add at most once" check must stay thread-safe. Today that comes from `synchronized` on the API object, so the helper needs its own locking around its flag. The map must keep weak keys so that finished Calls don't pin their listeners. It must stay a synchronized map, because the interceptor reads it on OkHttp threads while `track` writes to it from callers. A null listener must still be a no-op in `track`. Ordering matters as well. `addTo` runs before `buildCall`, so the Call is created after the interceptor is registered and passes through it. I'll keep that order at every call site.

Once the code moves, this file no longer uses `IOException`, `Collections`, `WeakHashMap`, `Interceptor` or `Response`, so those imports go. `Map` and `HashMap` stay because the builders still use them for parameters. The same edit applies to every other API class that carries the copy, and the new class goes alongside them in the package.

Tests should check these behaviours:
- An async call with a listener receives progress callbacks while its body is read.
- A call built without a listener returns its body unwrapped, even after the interceptor has been installed.
- Repeated or concurrent async calls on one instance register only a single network interceptor.
- The blocking path, which passes null, never registers an interceptor at all.